CounterWidget still calls the old flag methods, hasFlag(int) and setFlags(int, int), on its scene nodes. The scene-node API now uses different names for these methods, so the widget has to use the current names, or it stops compiling against the updated API. Its toggling behaviour must stay exactly the same.

Right now CounterWidget reads the label's 1024 flag with hasFlag to decide whether to re-enable or disable the label and the icon in slot 2 when the count crosses the limit. In buildChildPanel it writes 1408 into group 2 of the new layout with setFlags. Related classes (CounterNode, EffectWidget, SceneBase and others) are moving to containsAny for single-flag checks and setAt for group writes, and testFlags becomes containsAnyAt. If this widget keeps the old names, it is probably out of step with the API it compiles against.

The change is a plain rename with identical arguments, so the comparison against lim, the crossing guard and the slot numbering stay as they are. A test should confirm that counts at or below the limit clear the disabled state once. It should also confirm that counts above the limit set it only on the crossing, and that the panel ends up with 1408 in group 2. Other callers of the old names still need a look.